The shared helper class in app.support.helper.common is called AnalyticsHelper. It has nothing to do with analytics. It posts bus events, builds strings, and sets a popup's background. The name misleads anyone reading call sites, so rename it to reflect what it really is and update every caller.

The class's own doc comment already says "not analytics". It holds postEvent, newBuilder, setBackgroundColor for a PopupWindow, and a solid-colour drawable helper. Callers like DialogueFragment call AnalyticsHelper.setBackgroundColor(0, categoryPopup) to clear a popup background, which reads as if tracking were involved. I'm renaming it to CommonHelper in the same package and dropping the "(not analytics)" aside from the comment. I'm not splitting it into several classes. A rename keeps every method signature intact, so behaviour doesn't move.

Every import and call site has to switch. That covers the callbacks, the result activities, UploadImageObserver and HelpersRulesTest. One activity calls sendEvent rather than postEvent, so that method probably needs to exist on the renamed class too. I should check it. The existing test posting through the helper and expecting the subscriber to receive "a" should keep passing unchanged. Beyond that, a compile is the real check that no reference to the old name remains.